The Taboola news feed presenter imports NewsFeedTracker under the alias AnalyticsTracker2, so its constructor and the generated factory's documentation refer to a type name that exists nowhere else. Readers have to chase the alias to learn which tracker is injected. The presenter should refer to the tracker by its real name.

Today TaboolaNewsFeedPresenter imports co.talnenex.cake.analytics.NewsFeedTracker as AnalyticsTracker2 and declares its analyticsTracker constructor parameter with that alias. The name suggests a versioned tracker type sitting next to the AnalyticsTracker3 that the ad factories take. In fact it is just NewsFeedTracker, which makes the code harder to search and review. The Javadoc on TaboolaNewsFeedPresenter_Factory repeats the alias, so the confusion spreads into the DI layer.

The fix is to drop the `as` alias and use NewsFeedTracker directly in the import and the parameter type. The field name analyticsTracker can stay as it is, so nothing that uses it inside the presenter needs to change. The type does not change, so Dagger's bindings and the factory code are unaffected. Only the factory's comment needs updating, so it names NewsFeedTracker while still noting that it differs from AnalyticsTracker3. No behaviour changes, so the main check is that the project still compiles and the existing presenter tests pass.